The continuation state classes keep their owning object in a field called this$0. The name is unclear and tells a reader nothing. The field in the notification controller's continuation state should have a name that says it holds the controller. That makes the resume path easier to follow.

ContinuationState stores the NotificationController passed to its constructor in a final field named this$0. Its resume method sets the high bit of label and then calls markNotificationAsDismissed on that field with null and itself. That lets the method resume from the saved label. The behaviour is fine, but this$0 reads like noise. Someone tracing how a dismissal resumes has to check the constructor to learn what it holds. I'll rename the field to controller, matching the constructor parameter, and update the assignment and the call in resume. Nothing else in the class changes: L$1, label and result stay as they are.

A like rename goes through the sibling continuation classes, such as the one owned by FileDataStore, where this$0 becomes store, so they read consistently. Since the field is not private, I still need to check whether anything outside the class reads this$0. No new test is needed. Existing coverage of dismissing a notification should still pass, and it should confirm that a resumed call reaches the same controller.